The pre-booking offer view can outlive its window. After it is detached, the accept-button countdown keeps running and the Compose content stays alive until the whole view-tree lifecycle is destroyed. Dismissing the loading dialog can also crash when the view's context is a wrapper rather than an Activity. The view should clean up when detached and handle any context without crashing.

Today onDetachedFromWindow removes the bottom sheet callback and notifies the presenter, but it leaves acceptButtonCountDown running. A tick or finish can then fire against a view that is gone. I'll cancel it there and null the field, which matches how the callback is paired with onAttachedToWindow. Wherever the countdown is started probably needs a look, to make sure re-attaching creates a fresh one. The ComposeView uses DisposeOnViewTreeLifecycleDestroyed, so its composition survives detach. I'll switch it to DisposeOnDetachedFromWindow so it is disposed alongside the rest of the view teardown, and update the comment to match.

dismissLoadingDialog hard-casts context to Activity, which throws a ClassCastException for a ContextWrapper or ContextThemeWrapper. I'll unwrap it with getActivity() and a safe cast, then dismiss unless the activity is known to be finishing. If no activity is found, it still dismisses. Tests should cover detach cancelling the countdown, and dismissal working with a wrapped context.